The round-rect page indicator no longer fits the navigator callback interface it implements. The callback names it overrides have changed, and its rect-update method is no longer one of those callbacks. It should build against the current interface and still resize its rects smoothly while pages scroll.

RoundRectIndicator overrides onNavigatorScrolled, onNavigatorSelected and onNavigatorDeselected as empty methods. It also marks updateRectPositions with @Override, as if the interface called it directly. The interface now probably offers onEnter, onLeave, onSelected and onDeselected, and updateRectPositions is no longer part of it. So those overrides fail to compile. I will rename the empty ones, add onLeave, and drop @Override from updateRectPositions. It stays a public method.

Something still has to drive the rects. onLeave has the same argument types, in the same order, as updateRectPositions: index, a page count (pageCount there, page here), positionOffset and leftToRight. So onLeave will forward its arguments to updateRectPositions, and onEnter stays empty. I avoid calling it from both onEnter and onLeave. updateRectPositions moves width between the current item and the next one, so a second call in the same scroll step would probably move the width twice. The nearby comment calling all these callbacks empty will need a look.

A test should check two things. First, a partial scroll in either direction moves width between the two items while the row's total width stays the same. Second, onEnter, onSelected and onDeselected leave the rects unchanged.